The per-user list caches (class lists, notification lists and similar) are written under shared external storage in a Schoolink/cache folder. They should live in the app's own cache folder instead, so cached user data is kept out of shared storage.

Right now the adapter's constructor builds Cache_FilePath from Environment.getExternalStorageDirectory() plus "/Schoolink/cache/<UserID>/ClassList/", with UserID read from the user prefs and falling back to 0. The ClassID + "Class" file then lands in shared storage. The other screens, NotifyActivity and TheNewNotifyActivity, build their cache paths the same way, so I need to move all of them together. I keep the relative layout and only swap the root to context.getCacheDir(). That way file names and per-user folders stay the same. The adapter already holds a context, so it can call getCacheDir(), and the activities can call it directly. Once nothing else in this file uses Environment, its import can go.

Data cached at the old location won't be picked up again. It is only a cache, so the lists simply get rebuilt. A reader such as TeamActivity probably shouldn't overwrite its current data when a cached file fails to deserialize, so I'll make that load tolerant too. Tests should check two things: after a list loads, the cache file exists under app.getCacheDir() and not under external storage, and a corrupt cache file still lets the list open.